When the system recreates an activity that is showing a ConfirmDialogFragment, for example after a rotation, the dialog comes back without the title, confirm text and other settings the Builder gave it. Users then see an empty or default dialog, such as a timeout prompt that has lost its wording. After recreation the dialog should show exactly what it showed before.

Today the Builder copies its settings into the fragment's `controller` field through `mDialogcontroller.apply(confirmDialog.controller)`. Only the listener messages go into the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. `controller` is then a fresh `ConfirmController`, so `onCreate` and the view setup read defaults. The fix is to put the controller into the arguments too, and to restore it in `onCreate` before `setStyle`, because the animation type chooses the style there. That means `ConfirmController` has to become Serializable and the field can no longer be final. Keeping the state in the arguments, and not in `onSaveInstanceState`, fits how the listeners already travel, and the arguments survive every recreation path. The listener fields inside the controller are a concern for serialization, so I still need to check what they hold. On the handler side, the weakly held dialog may already be gone when a dismiss message arrives after recreation, so that path gets a null check.

The test needs the activity controller kept, not just the activity. It shows a dialog with a title and confirm text, calls `recreate()`, idles the main looper, finds the fragment by the "dialog" tag, and checks that both texts are back on the new dialog.